The Room insertion adapters, starting with the one for Astrologer and its embedded Person, read entity fields directly. The entity classes are moving to properties exposed only through getters (Kotlin-style accessors), so these adapters stop compiling. The adapters need to read every value through the entity's accessors, and each column must still be written exactly as it is today.

The Astrologer adapter's bind reads id, description, deleted, rank and predictionsNumber straight off the entity. It also pulls person and reads its name, surname and photoId. Once Astrologer and Person stop exposing public fields, none of those reads resolve. The fix is to read each value through its accessor: getId, getDescription, getDeleted, getRank, getPredictionsNumber and getPerson, then getName, getSurname and getPhotoId on the Person. A Kotlin Boolean property named deleted gets the accessor getDeleted, not isDeleted, and other adapters follow the same getX naming for booleans such as getActive, so I use that form. I could keep the fields public with a field-exposing annotation, but switching to accessors matches the other adapters and keeps the entities encapsulated.

Nothing else in bind should move. Indexes 1 to 8 stay in the same order. Description and surname still bind SQL NULL when null. Deleted is still written as 1 or 0. Name is still bound with no null check, so it must stay non-null on Person. The other insertion adapters need the same edit, and the read-side code that builds these entities probably needs a look too. A round-trip test should insert an Astrologer with a null description and a null surname, read it back, and check that every column matches, including the deleted flag.